The preferences test in DataTest mixes two concerns. It checks that values are stored encrypted, and it also drives the app's pro state through a stored preference. It should only confirm the encrypted round trip, plus the fact that an ordinary free user is not pro.

Right now prefsStoreEncryptedAndDecideProState resets StickerCatalog.cachedFlag. It then writes a value under a licence-related key and asserts that AppUtils.isPro() turns true before the value is removed. That ties the storage test to how the pro decision is made. Any change in that logic breaks a test whose real purpose is encryption. It also leaves a test that reads as documenting a way to flip the pro state.

I'll rename the test to prefsStoreEncryptedAndFreeUserIsNotPro and use a neutral key, round_trip. It keeps the existing checks. The raw SharedPreferences string must be non-empty and must not contain the plaintext. Prefs.get returns the value, and after Prefs.remove it returns an empty string. The only pro assertion left is that isPro() is false for the default user. Without the positive case, the cachedFlag reset is probably unnecessary, but I should confirm nothing else in the test class relies on it.